Our Robolectric test support is split in two. The home-tab tests use a home-specific helper object, which holds settle-style waiting, log-in, intent assertions and server-favourite lookups. The search and favourites tests reach into that helper, or into the lists helper, for the same things, and some still hand-roll server setup and intent checks. I want the generic, screen-independent helpers and the server-backed test base to live in one shared place. Each screen's helper should keep only what is specific to its screen, so that new tests stop copying setup code and stop depending on the home package.

In this accommodations fragment test, the class extends `WithServer` from the home package. Every wait, log-in, detail-intent assertion and server favourites lookup goes through `HomeScreens`: `settle`, `logIn`, `assertOpens` and `serverFavourites`. None of those has anything to do with the home screen. They wait on the main looper, log a user in against the `BackendServer`, or read a list back from it. Other tests in other packages use them too. The search test imports `HomeScreens` only partly for its rows helper, and the favourite-accommodations test carries its own `@Before` and `@After` server lifecycle. That coupling is the need.

I'm moving the server-backed base class to the top-level `com.syrovik` package as `WithServer`. The generic helpers go onto `AppHarness`, which already owns `launch`, `idleUntil`, `texts` and `nextStartedActivity`. The other option the code suggests is to keep growing `HomeScreens` and import it everywhere. That would put a home-package dependency into search and favourites tests for no screen reason. What stays in `HomeScreens` is what actually concerns the home screens: `openHome`, `rows`, `tap` and `filter`. In this file that means switching the import of `WithServer` and the call sites of the four helpers. `openHome`, `rows`, `tap` and `filter` stay where they are.

Other files have to follow. SearchActivityTest gets the same import and call swaps. It should launch through a class-taking `AppHarness.launch` overload instead of building an Intent, and read `AppHarness.context`. FavoriteAccommodationsActivityTest drops its manual server setup and teardown, extends the new base, and uses the shared log-in, favourites and `assertOpens`. GuideFragmentTest can use a shared chooser-intent helper. Any remaining users of the old home-package `WithServer`, `ListsUser.logIn` or `ListsUser.favorites` probably need the same treatment, and the old definitions should go so nothing drifts.

This is a pure refactor of test code, so the behaviour pinned down must not move. The filter test still expects five rows, then one row "Dilijan Forest Lodge" with the indicator at "3". It still expects the detail intent with `accommodation_id_key` "302", and back to five rows with the indicator GONE after reset. The favourite test still expects "302" in the server's `FavoriteAccomodations` and the Realm flag set. Running the whole suite is the check.